The About screen's reset no longer builds, because it still reaches the application context through LawsApplication's old getter style. Reset must keep working: clear the stored preferences, delete the cached json feeds so every feed is fetched again, broadcast LANGUAGES_UPDATED and close the activity.

In AboutFragment, resetApp asks LawsApplication for the context three times through getAppContext(): once for AppPreferences, once for filesDir to find the json directory, and once to send the LANGUAGES_UPDATED broadcast. LawsApplication now probably offers the context as a Kotlin property, appContext, which the lifecycle observer already uses. So the getter calls here are likely the leftovers that fail to compile. I could add a getAppContext() function back onto LawsApplication as a shim. I'd rather not, because it leaves two ways to reach the same object. The cleaner fix is to switch every caller to the property. The context itself is the same, so the reset order and what it deletes do not change.

The same switch is needed elsewhere. DefinitionsFragment fetches its definitions and apivars feeds with the old getter, and getBitmapFromAssets in SignalsCatAdapter uses it too. That adapter is also moving off the kotlinx synthetic view imports to findViewById. The lifecycle observer's getAPIFileVersions call needs its parameter name changed from resetFileVersions to ignoringVersions. Other callers of getAppContext still need a search. A test should pin down that after resetApp the preferences are empty, the json directory is gone, and a LANGUAGES_UPDATED broadcast has been sent.